Endpoint paths such as "/userInfo_checkUser.action" and "/userInfo_setUserPWD.action" are typed out as string literals in the forgot-password controller. The same literals are repeated across other controllers and activities, both when requests are sent and when responses are matched. Each endpoint path should have one named definition that every caller shares. That way a renamed or mistyped path cannot quietly split request sending from response routing.

Right now ForgetPasswordCtr sends checkUser and setPwd through xutilsManager.addRequest with literal paths. In onTaskSuccess it compares the url it gets back against the same literals to decide how to cast and forward the response. ForgetPasswordActivity does the same comparisons in its own callback, and LoginCtr and LoginActivity repeat the check-user path too. The routing only works if every copy matches exactly, so one typo or one later path change in a single place sends the response to no branch at all.

I'm putting the paths on FounderUrl, which already provides COMMENNET, as GET_USER and CHANGE_PWD. I'm also doing the other endpoints these controllers and activities use: city list, update info, personal info, unread count and the discount list. Each send site and each compare site then refers to the same symbol. I'm keeping url.equals against a constant rather than moving to request codes, because the listener contract passes the path string through to updateViews and I don't want to change that API now. Activities that don't already import FounderUrl need the import. The constant values have to equal the old literals exactly. A test should check that each constant matches the path the server expects, and that a success callback for GET_USER or CHANGE_PWD still reaches the right branch.